The edit-address screen is fragile. When the form fields or the original address type have not loaded, pressing submit can crash. Submitting also leaves the stored type and area values URL-encoded, so the encoded text ends up where the plain values are expected. A failed address fetch gives the user no feedback. Prefilled fields can index past their saved values. The download helper swallows errors and leaks connections. Closing the screen can leave a dialog showing. The screen should fail gracefully with a network message, keep field values intact, and clean up after itself.

The submit handler, when callLoginBtn is false, builds mPassingValues from a StringBuilder. It strips the last character with substring(0, length-1). If no dynamic edit texts were ever created, the builder is probably empty, and that substring throws. mAddressTypeValue1 is lowercased without a null check, so a submit before the existing address type loads also crashes. I'll stop early when allEditTexts is empty or mAddressTypeValue1 is null. In that case I show the existing Constants.NetworkStatusAlert with NetworkMessage, because the likely cause is that loading failed.

The same block overwrites mAddressTypeValue, mAddressTypeValue1 and mAreaValue with their URL-encoded forms. They are fields, so a retry or later use would see already-encoded text and encode it a second time. I'll encode into local variables that start as the plain values. If encoding throws UnsupportedEncodingException, the request falls back to the raw strings. The URL uses the locals and the fields stay readable. The lowercasing is still applied to the fields, as before.

In the address-list response, the loop walks getAddressList.getAddress_details() while mGetAddressLists is used nearby. I'll iterate mGetAddressLists so the loop runs over the list the rest of the code keeps. That assumes it holds the same details, which I still want to confirm where it is filled. The error listener dismisses the progress dialog and prints the stack trace but says nothing to the user. I'll add a short Toast with NetworkMessage.

When the dynamic fields are built, each new EditText gets allEditTextsValues.get(loop) without a bounds check. If the server returns more fields than there are saved values, that throws. The values are only meaningful on the default/prefill path, so I'll set the text only when mDefaultFlag is true and loop is below allEditTextsValues.size(). Otherwise the field starts blank.

downloadContent declares IOException but catches everything and returns null. A JSON parse error prints and still returns mMessage, which may be stale. The connection and reader are never closed. I'll move both to method scope, rethrow parse and other failures as IOException, and close the reader and disconnect in a finally block. Callers that checked for null now get an exception. I need to look at the AsyncTask or other caller to make sure it catches IOException and reports failure, not crashing.

For onDestroy, I'll dismiss dialogArea if it is showing and drop references to it, mAreaSpinner and mSubmitBtn. The guard comparing mAreaSpinner with findViewById(R.id.area_spinner) only checks that the views are still bound to this layout. A plain null check would also work. Tests should cover several cases. Submitting with an empty field list or a null old type shows the alert and does not crash. A failed encode still yields a URL. Repeated submits do not double-encode. Fewer saved values than fields leaves the extra fields empty. A malformed response makes downloadContent throw, with the connection closed. Rotating or finishing while the area dialog is open causes no window leak.